Several layout calls across the app pass bare -1, -1 as width and height when adding views. The intent only becomes clear through comments or lookups. These should read as explicit full-size (MATCH_PARENT) layout values, so that readers and reviewers see the sizing at a glance and layout mistakes are easier to spot.

In ChallengeActivity the bottom sheet insSelectSheet is attached with rootView.addView(insSelectSheet, -1, -1). The comment above that call explains that -1 means MATCH_PARENT, so the sheet covers the whole root and its background catches outside taps. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same pattern of bare -1 layout sizes appears in MomentLayout, SwellController, SlimController, SeekBarEditPage and SavePhotoActivity, so I want to fix them all together rather than leave the code base inconsistent.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. Where a specific params class is constructed, such as RelativeLayout or FrameLayout, I use that class's own constant. The value is the same, so behaviour does not change. Files that do not yet import android.view.ViewGroup need that import added; in this file ViewGroup.LayoutParams probably already resolves, but I should confirm. The existing -1 comment can stay or be trimmed. No new test is needed, though a quick check that the sheet still fills the root and dismisses on outside taps is worthwhile.